Pressing back in the game should send it to the background and keep it running, but right now the activity is also finished. Separately, opening an intent that no installed app can handle crashes the game. Back should keep the game alive, and such intents should fail quietly.

Right now `onBackPressed` calls `moveTaskToBack(true)` and then always calls `super.onBackPressed()`. That finishes the activity even after the task has already gone to the background, so the game is destroyed instead of being kept running. `moveTaskToBack` returns a boolean. I'll call the super method only when it returns false, meaning the task couldn't be moved. In that case the normal back behaviour still happens, and in every other case the activity stays alive. A test should check that a successful move leaves the activity unfinished and that a failed move still finishes it.

`startActivityWithLog` already logs, ignores a null intent, and then calls `context.startActivity`. That call throws `ActivityNotFoundException` when nothing on the device resolves the intent, for example a market or browser link. I'll catch only that exception and print its stack trace, so other failures still surface. This keeps the change inside the one helper, so call sites don't need to pre-check with `resolveActivity`. Which callers pass intents here still needs a look. A test should fire an unresolvable intent and expect no crash.